The application class exposes a shared typeface under the one-letter name `b`, which holds the system default typeface. Readers of the adapters that use it cannot tell what it is. It should get a descriptive name that makes plain it is the default typeface. Runtime appearance must not change.

Right now `AppAnaylatics` declares several static typefaces. Most have meaningful names (bodyTypeface, titleTypeface, textTypeface, headerTypeface), but the one set to `Typeface.DEFAULT` in `onCreate` is just called `b`. `RunningAppAdapter` reads it in `getView`: once when it builds a new ViewHolder for the title, and again on every bind for both the title and size views. Anyone reading `setTypeface(AppAnaylatics.b)` has to go to the application class to find out what it means. I'm renaming the field to `defaultTypeface` so it follows the sibling naming scheme and says what it holds.

I'm not switching callers to `Typeface.DEFAULT` directly. Keeping the shared field keeps a single place to change the font later. This is a pure rename, so nothing in the adapter's behavior changes. Every other reference to `b` elsewhere in the project probably needs the same update, or the build breaks. A compile is the real check here. There is no behavior for a test to pin down beyond the views still getting the default typeface.